The widget configuration screen and other view models still ask the Person model (or PersonRepository) for the current user id. The login manager now owns the logged-in user's identity, so these callers should take the id from there. Otherwise widget setup, project lists, time tracking and task detail can drift from the real login state.

In WidgetConfigurationViewModel the current user id comes from Person.getCurrentUserId() in two places. One is the project query that loads active projects where the user has no role or is admin or member. The other is where the WidgetConfig is saved, and there the id is force-unwrapped, so it throws when the id is null. I want both to read MeistertaskLoginManager.getUserId() so that the widget keeps one source of truth for the logged-in account. I keep the force-unwrap and its semantics, and I update the comment to name getUserId. Building the current user from the database inside this view model would probably duplicate the same logic again, so I don't do that.

The same swap applies in NewTaskWidget, the project adapter, the add-project search, the time-tracking view models, TaskDetailViewModel and TaskAdapterViewModel. Java callers go through INSTANCE. TaskDetailViewModel still calls Person.getCurrentUser() for toggling the subscriber, and that needs a look. A test should pin down that saving a widget config stores the login manager's user id, and that a null id still throws.